The main screen's "Caixa de hoje" total (tvValorDiario) is computed separately in four places: two listeners inside ActivityPrincipal, PaymentTotalsCallback and PrincipalTotalsCallback. Each repeats the same long sum of receipts, pending amounts and expenses. Their comments have already drifted apart, and one example even shows a dot decimal mark where pt-BR displays a comma. If the rule changes, a copy that gets missed will show a different daily balance depending on which listener fired last. The figure should be defined once, so every update shows the same result under pt-BR formatting.

Right now, whenever one of the day's sums changes, the code that changed it also rebuilds the daily balance. That happens in the listener that refreshes the card total, in the block that updates tvNumeroEstacionados and tvTotalAcessos, in PaymentTotalsCallback, and in PrincipalTotalsCallback after it adds to valorDespesasDia. All four add valorDinheiroSaidas, valorRecebidoCartaoDia, valorPendente, valorAReceber and the cash, credit, debit and PIX sales, subtract valorDespesasDia, and format with localeBrasil to two decimals. The terms match today, but only because every copy was kept in step by hand. PaymentTotalsCallback also adds PIX before debit, so the copies are not even written identically.

I'll give the activity one public final method that sets tvValorDiario from its own fields, and call it from all four places. The callbacks already reach straight into the activity's fields and views, so a method on the activity fits better than a helper that takes nine parameters. It also beats having each callback pass in a precomputed number, which would just move the duplication. The method has to be public because the callbacks are separate classes. I'll merge the scattered explanatory comments into one doc comment whose example uses the comma decimal mark (300,00).

The behaviour should stay the same. The one nuance is that summing doubles in a single fixed order can differ in the last bits from PaymentTotalsCallback's old order, which probably never shows at two decimals. The calls run in the same listener callbacks that already wrote to the view, so nothing changes about when or where the view is updated. A test should set known values, such as cash 100, card 50, a receber 200, sales 30 and expenses 80, and check that tvValorDiario reads "300,00". It should also check that the text comes out the same whichever listener triggers the update.